The data binding classes, including the NFC print preview binding, call their helpers through a class named only `h0.i`, and they get click callbacks from a bare `callback` package that does not sit under the app's namespace. A reader can't tell what `i`, `m` or `n` do, and the callback type lives apart from the rest of the app. I want every binding to use the data binding library's own helper names and the app's own callback type, consistently across Java and Kotlin. Behaviour must not change: same view lookups, click routing, enabled states and alpha handling.

Today `NfcPrintPreviewBinding2` builds its view array in the two-argument constructor through `h0.i.i(bindingComponent, root, 6, null, null)`. It turns each observed Boolean into a primitive through `h0.i.m(...)`, for the preview, slide, selection, fit and printing values. It guards the `setAlpha` calls on `fabPrint` and `fabShare` with `h0.i.n >= 11`. It implements `callback.ClickListener.ClickHandler` and holds three `ClickListener` instances with ids 1, 2 and 3, which `onCallback` switches on. The logic is fine. The trouble is that the names say nothing, and the callback class sits outside the app's package.

These calls match the `ViewDataBinding` statics the binding base exposes: `mapBindings` for the root walk and `safeUnbox` for the nullable Boolean. So I'll import `androidx.databinding.ViewDataBinding` and call them by those names. For the click callback I'll use `com.obvovan.mfc.ralvirex.generated.callback.OnClickListener`, whose `ClickHandler` interface and `(handler, id)` constructor are the same shape as what the class uses now. The three fields, the constructor calls and the `implements` clause change type only. The ids and the order, created before `g()` marks the full rebind, stay as they are.

I considered a smaller wrapper or local aliases, but that would keep a second name for the same thing and still leave the `h0` class in use. Calling the real names directly is what the other bindings are moving to. I can see `DeviceItemBinding2`, `HomeCustomizeBinding4` and `ScanPreviewCompactBinding` making the same swap. This file should follow the same pattern so nothing keeps depending on the old helper or the old callback package. Other bindings in the project probably still reference them and need a look before either can go away.

The SDK guard is the one spot where I don't gain a clear name. `ViewDataBinding.n` remains a short field whose meaning is unclear; it is probably the platform version, given the comparison against 11. I'll keep the exact `>= 11` condition and only change the owning class. Renaming that field is out of scope here. The other short names, such as `h0.e_2` for the binding component and `g()`, `o()` and `p()`, stay untouched for the same reason.

Edge cases to protect: `safeUnbox` has to give the same result for a null Boolean as `h0.i.m` did, because every LiveData read here may be null when `actionHandler` or the item is absent. The flag branches (578, 580, 584, 592, 640) depend on that value. The view count of 6 and the null include and id-map arguments must pass through unchanged, or the super constructor would get shifted views. Click dispatch must still reach `onCallback` with the right id for `previewImage`, `fabPrint` and `fabShare`.

For tests, the project should compile with the new imports on both the Java and Kotlin sides. A binding test for this class should check several things. Clicking each of the three views delivers ids 1, 2 and 3. A null printable or item leaves the FABs disabled, the same as before. Toggling `printing` still swaps the visibility of `titleView` and `subtitleView`. The alpha on the FABs follows `slideEnabled` and `fitEnabled` under the same version guard.